The log-archiving callback still calls helpers under their old names: FileValidator.FileUtils, AppConfig.settings.getLogDir() and logger.setupLogFile. These no longer match the renamed utility and config APIs used elsewhere. It needs to follow the current names so the module builds and archiving keeps working as before.

Right now archiveLog gets its storage helper from FileValidator.FileUtils, typed as StorageUtilsCompanion, and reads the log directory through AppConfig.settings. It calls createLogFile with that directory and the activity's package name. It then hands the given file's absolute path to logger.setupLogFile. The utility and config classes are being reshaped across the project. FileValidator now exposes a plain Companion. AppConfig offers static getters such as getLogDir and getContext, so there is no settings holder any more. The logger's method is now setPathSaveLog. LogSetup, PackageSetup and UploadFilesAction get the same FileValidator rename, so this file has to match them or it probably won't compile.

I am keeping the behaviour exactly the same. The package-name null checks, the createLogFile call, and passing the argument file's path rather than the new log file's path all stay as they are. This is a rename only, not a rethink of which path gets logged. A test should confirm that archiving still creates the log file under the log directory and passes the given file's absolute path, the package name and "log" to the logger.